The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.tv_header in FlirUiConnectionInfoViewBinding. Android generates view IDs under R.id, so these references do not resolve. The bindings need to point at the real R.id entries so they compile and find their views at runtime.

In FlirUiConnectionInfoViewBinding.bind, each child ID is read from R.ViewIds: iv_presentation_image, tv_description, tv_done_button and tv_header. The lookups run in order. The first null breaks out of the missingId block, and id then names the view in the exception message. Android puts view IDs in the R.id class, so R.ViewIds probably does not exist and these references are the fault. The right fix is to reference R.id directly. I will not add an alias class called ViewIds, because that would keep a nonstandard namespace alive.

The same mistake appears across many other bindings: the device type selection, file/folder name, location, notes, details and measurements buttons, toast, splash, permissions, and others. They all change in the same way, and I still need to search the project for any remaining R.ViewIds uses. The lookup order and the break-on-first-missing logic stay as they are. A test should bind a layout that lacks tv_done_button and check that the message names that ID. A second test should bind a complete layout and check that all four fields are populated.